The screen classes use inconsistent names for the same hooks. One page overrides getMenuItems while another overrides createCommands. Help keys go through getLabel in one class and getPageName in another. Type ids come from getType or getPageId, commands through handleCommand, and the key check through acceptsKey. The spinner lives in a catch-all Widgets helper. Anyone writing or reading a page has to remember which spelling each base class expects, and a wrong guess silently fails to override. I want one vocabulary for these screen hooks across every page, with behaviour left exactly as it is.

In PageVenue the lifecycle is spread over several hooks. getMenuItems extends the parent list with correction and send entries when a venue is present. handleCommand special-cases ids -8 and -10 to clear the menu and update the map, and forwards other ids to the parent unless an earlier branch returns first. getType returns 101 and getLabel returns "locations". enterScreen refreshes the embedded VenuePageForm, and acceptsKey asks the focused item. While the venue is null, a spinner from Widgets.createSpinner is shown. Sibling pages do the same things under different names. PageImages and PageChannel use createCommands, getPageId and getPageName, and PageUser uses getMenuItems, getType and getLabel. So two base hierarchies, SwipeScreen and BaseScreen, probably expose the same concepts with different spellings.

I'm aligning everything on a single set of names: buildMenu, setMenu, onCommand, getFormId, getHelpKey, onRefresh, consumesKey, and a Spinner.create factory in place of Widgets. Adding aliases in the base classes would be the alternative. I'm not doing that because it keeps both spellings alive, and a subclass overriding the old name would quietly stop being called. A straight rename makes the compiler flag every stale override. That only works where @Override is present, though, and in PageVenue buildMenu, getHelpKey, getFormId and onCommand have no annotation. So I have to check by hand that each one still matches a superclass method after the base classes change. enterScreen becoming onRefresh is the riskiest rename. The inner form.enterScreen() call on VenuePageForm stays under its own name, since that class is a different type and I'm not renaming it here. I also want to confirm that onRefresh fires at the same points enterScreen did.

The other pages change together: PageUser, PageImages, PageChannel and PageImage. PageImage's getLeftMenuItem also becomes createDefaultItem, and LinkAction is renamed ResponseHandler where links are wired up. PageImages starts typing its spinner field as Spinner instead of Item, which fits its setSpinning call. The SwipeScreen and BaseScreen bases, ScreenNavigator and any other callers of the old names need the same update, and I still need to look for reflective or string-based uses. Comments mentioning handleCommand get updated too, as in PageUser.

Nothing should behave differently, so a test should fix the observable values. PageVenue keeps form id 101 and help key "locations". Its menu gains entries 65 and 84 only when a venue exists. Commands -8 and -10 still reset the menu and update the map, and other ids that do not return early still reach the parent's onCommand. A null venue still shows a spinner. Comparable checks on PageUser (99), PageChannel (60), PageImages (71) and PageImage (70) would catch any missed override.